We have two hand-written objects named ComposeRuntime that do nothing but forward to Compose's updateChangedFlags. One lives in the app.runtime helpers and the other in the runtime package, and they use different method names. Sign-in routes and other restart lambdas call one or the other. This duplication is confusing. Each call site should go straight to the Compose runtime's updateChangedFlags with the same flag values as today, so both wrapper objects can go away and nobody has to maintain them.

In CredentialActionHandler, several cases rebuild a composable with forced change flags. Case 12 calls RosterCandidate, and cases 25 to 28 call RestoreSigninRoute, RequestSigninRoute, RequestRestoreRoute and TwoFactorRoute. The else branch, which also catches 29 and any unmatched id, calls CreateAccountRoute. Each one passes ComposeRuntime.changedFlags(1) together with p1 cast to Composer. That helper is only a @JvmStatic forward to androidx.compose.runtime.updateChangedFlags. A second ComposeRuntime in the runtime package does the same job under the name updateChangedFlags for the Java content classes. Two wrappers with the same name in different packages and different method names add nothing, and it is easy to import the wrong one.

In this Kotlin file I import androidx.compose.runtime.updateChangedFlags directly and call it with the same argument, 1. Behaviour stays identical because the old wrapper returned exactly that call. I also update the comment in case 12 so it names the real function. I keep the wrappers out of the code rather than adding a third shared helper, because a helper would only move the duplication somewhere else. In the Java classes (ToggleContent, ScreenActionContent, ButtonContent, ProfileScreenContent, DialogContent) the top-level function is reached through RecomposeScopeImplKt. Their arguments, such as 7, 1 and 1 | this.flags, must stay as they are.

Once nothing references them, I delete both ComposeRuntime objects. startButton and the MutableState update extension stay. The remaining files that use either wrapper still need a look so none are left behind. A test should check that each case still invokes its route with a flag value equal to updateChangedFlags(1), and that the else branch still covers unmatched ids.